The quick-reply panel shows the account's own list of quick replies, but that list does not follow what the user does in it. After a reply is added or edited and the server accepts it, the panel still shows the old text or leaves the new reply out. After a reply is deleted, it stays visible. The list should follow the server. A saved reply should appear at the top, in place of any older version of itself, and a deleted reply should disappear. This should hold for both boss and geek accounts, so the panel stays trustworthy without a fresh login.

Right now QuickReplyRequest sends the add, change and delete calls and then reports the ApiResult to the QuickReplyEventListener. It never touches the logged-in account. The list the panel reads is the quickReplyList kept on the account's bossInfo or geekInfo. The login batch now fills it from fastreply.get. Nothing updates it between logins, so every edit leaves it stale until the user logs in again.

I plan to update that stored list inside send's onComplete, and only when the result is not null and isNotError. A failed request should not change the stored list. The update runs before the listener-null check, so it happens even when nobody listens. send is shared by save and delete, so I need a way to tell them apart there. The simplest test is whether the url equals ApiUrls.fastReplyDeleteUrl, which means url must become final for the callback to use it. I could add another flag to send's already long parameter list, but that would just repeat what the url already says.

The new static helper picks the side by UserManager.getUserRole() being ROLE.BOSS. It does nothing if there is no login user or the matching info object is null. If quickReplyList is null it creates an empty list, so the first reply on an account with none still gets stored. It removes every entry with the same fastReplyId, walking backwards so removal is safe. On a save it puts the reply at index 0, and it then persists through UserManager.saveLoginUser. One thing to check: for a brand-new reply, whether the bean's fastReplyId has been filled in from the response by the time onComplete runs. If it is still unset, several new replies could share an id and replace one another. That probably deserves a look in the parsing callback.

Tests should cover four cases. Adding a reply makes it the first entry of the role's list. Editing one replaces the old text rather than duplicating it. Deleting one removes it. A server error leaves the list unchanged. Each should be checked for both a boss and a geek login, and the last also after reloading the saved user.